The shared text composables live in a holder called d_2, and the body-text one is called k. Screens that call them, like this one showing a name and subName and a centered url above a spinner, are hard to read and easy to misuse. Give the holder and its functions descriptive names that say what they render, and keep every call site behaving exactly as it does now.

Today this file imports com.bumptech.glide.d_2.k and calls k in three places. Two draw the name at 15sp and the subName at 12sp, both in TextComposables.primaryTextColor(). The third draws the url in CenteredContent above the yellow2 CircularProgressIndicator. Nothing about k tells a reader that it renders body text. The name is unclear, and the parameter names it takes (text, textSp, textColor, colorRes, imageUrl, maxLines) are the only hint. I'm renaming the holder to AppTexts and its body-text function to BodyText, and the o function seen elsewhere probably becomes SecondaryText. I'm keeping the com.bumptech.glide package so that other imports and references don't shift in the same step.

This is a pure rename, so every call keeps its arguments. Many files reference d_2 or d_2.k: AppUtils, the sheet and splash content, OptionRow, TextButtons, GridContent, MainWidgets, FolderRow, PasteUrlContent, and probably more. All of them need updating together, or the build breaks. The real check is a clean compile. A screenshot of these screens should show identical text sizes and colors.